The network request helper is hard to read and easy to misuse. Several methods take parameters whose names do not match the fields they send: a misspelled or unrelated name goes out as arrangeId, teachingType, teacherId, instanceId, attendanceType, calendarId, resourceTreeId or resourceHashcode. Doc comments exist only to explain these mismatches. The discussion-list request also picks its endpoint by comparing against bare 1 and 2. Parameter names should say what is sent, and the discussion-type check should refer to the discussion screen's own type values. The requests that go out must stay exactly the same.

Right now many methods in NeuNetworkRequest name a parameter one thing and send it as another. getLearnCalender takes teachingIsAmative and teachingAterId and puts them under "teachingType" and "teacherId". getStudentBizSave sends teachingArrangementClassId as "instanceId" and teachingIsAmative as "attendanceType". getResourceById, getResourceInfo and upLoadFile all take a parameter called richContext, which goes out as "resourceTreeId" in the first and as "resourceHashcode" in the other two. On top of that there are typos: clendarId in getStudentCalRes and relult in saveVoteQuestion. Because the names mislead, doc comments had to be written to explain the mapping, and at least one of them warns that the "same kind of argument" is sent under a different key elsewhere.

The fix is to rename each parameter after the key it is sent as, and then delete the comments that only describe renames. Java parameter names are not part of a call site, so every caller keeps compiling and keeps passing the same positional values. The JSON keys and endpoint paths stay as they are, so the server sees no difference. That rules out the other obvious approach, changing the keys to fit the local names. The backend owns those keys, so the local names have to follow them.

The doc comment on getLearnCalender cannot be removed completely. arrangeId still comes from teachingArrangementId, and teachingClassId still comes from classId. I am leaving those two alone because the caller's vocabulary plausibly comes from the arrangement and class beans, so the comment keeps only those two renames. The upLoadFile comment about sending a single chunk and passing filelength through unchanged is about behaviour, not naming, so it stays.

The discussion request selects among three URLs with discussType == 1 and discussType == 2, and anything else falls through to getQuestionVOByPage. The discuss screen already has the vocabulary for these types. Comparing against DiscussActivity.AllQuestion and DiscussActivity.MyQuestion documents the intent and keeps the request layer tied to the values the screen actually passes. Before I rely on them, I need to check that those constants exist with values 1 and 2 exactly. If they differ, the URL selection would quietly change. Importing an activity into the network layer is a small layering cost. I prefer it to copying the numbers into a second place where they could drift. The rest of that expression is left as it is: getContent() must still be non-null, and the type-1 URL still hard-codes type=0 with an empty classId.

Other files in the same pass get similar clean-ups: misleading names and redundant dead statements, such as an unused local URL variable and a stray semicolon. None of that changes behaviour. I should also search callers of getLearnCalender and getStudentBizSave for named comments that echo the old parameter names, and refresh those comments if they exist.

A test should capture the MyRequestParams each renamed method builds and assert the exact keys and values. For example, getStudentCalRes must put its second argument under "calendarId" and its third under "teachClassId". getResourceById must send "resourceTreeId", while getResourceInfo and upLoadFile send "resourceHashcode". For the discussion request, the test should pass each of the two constants and one other value and pin the three resulting URL prefixes, including the literal "&type=0&classId=" suffix for the all-questions case.